The idle screen's preset-time display is documented as if each hang count were 3 seconds, showing minutes and seconds. The running countdown treats each count as 3 minutes, and the two fields really show hours and minutes. The comments should describe the real units so the preset display and the countdown are no longer read as disagreeing.

In formatTime, hangCount*3 is stored in a local called seconds. It is split with %60 and /60 into second and minute, and the two parts are written zero-padded into tp1 and tp. The header comment says a count is 3 seconds, so 25 gives 75 s shown as "01" and "15". It then notes that the running countdown uses hangCount*3*60 instead. The inline tags call tp1 seconds and tp minutes, and the secondsText field read from panel child 4 is also tagged as seconds. Taken with the countdown's formula, each count is really 3 minutes. So the same arithmetic yields minutes split into hours and minutes, with the seconds position staying "00". The code is right. Only the description of units is wrong, and it makes the preset and the countdown look inconsistent.

I am fixing only the comments. The header becomes "3 minutes, as in the running countdown". The padding note refers to hours above 99, which still show three digits. The tags on tp1, tp and child 4 change to minutes and hours. Renaming seconds, second, minute and secondsText would match the comments better. But the return value and the field are probably used elsewhere, which still needs a look, and a rename would widen the change for little gain. Nothing about the display should change. Any test should pin down that hangCount 25 still sets tp to "01" and tp1 to "15" and returns 75, and that the padding for values under 10 is unchanged.